Fetching the listing rules holder in BannerController is hard to read. The lookup is wrapped in stacked casts to ListingRulesHolder, AppComponent and AppComponentProvider. I want those redundant casts gone, with the same lookup and behaviour, so the banner code reads plainly and matches the cleanup in neighbouring classes.

BannerController fetches the holder at two points. One is before the banner-type switch, because ProgressBanner (type 28) needs it at construction. The other is inside the type-28 branch, where rulesHolder is read again to count rules for the model. Both expressions cast the ServiceLocator result to AppComponentProvider, then to AppComponent, then cast the result of holderProvider.get() to ListingRulesHolder. The AppComponentProvider cast does nothing, since AppComponent is what gets dereferenced. The outer cast is redundant as long as holderProvider is typed to yield ListingRulesHolder. Other classes are dropping the same kind of casts on provider get() calls, which points to typed providers. I still need to confirm the declared type of holderProvider before removing the outer cast.

I keep the AppComponent cast, because ServiceLocator.get probably returns a wider type and holderProvider lives on AppComponent. The call order stays the same, so the holder is still fetched before the switch. No new test is needed beyond checking that it compiles and that type-28 banners still get their rules count.